When a reader is logged in and opens a paper article, the article's own page can ask for login through the checkuserlogin:// scheme and gets the user's details back. But if a link opens some other site's page in the same web view, that page can send the same request and also receive the account details. Only the article's own page should get them; a page from elsewhere should get nothing.

The paper-article detail screen hands a logged-in user's info to its web view. When the page loads checkuserlogin://, the web view client answers by loading a javascript: postUserInfo(...) call built from the cached "login" entry. Links carrying xky_newpage=0 are opened in place in the same web view. As I read it, nothing ties the login answer to the page that asks, so any page the article navigates to in place can ask and get the uid, nickname and mobile number. The fix belongs in the activity's URL handling: check where the current page came from before answering, and keep answering only the article's own page. I should look at how the article URL is stored so I can compare against it, probably by host, and not trust whatever URL the web view currently reports.

This change is only the test, so it has to pin the behaviour down. It needs a cached login and isLogins set. First the article's own page asks and must get a URL starting with "javascript: postUserInfo(". Then I wait past ClickGuard's 500 ms, or the next navigation may be dropped. Then an outside page opens in place, and it must become the last loaded URL. When that page asks again, the last loaded URL must stay the outside page, which means no user info was sent.